Some bridge calls crash when they arrive with no page attached. Calling playEaVideoCallNative or playDefaultAdVideo without a hybrid context throws a NullPointerException before any guard runs, so the caller never hears back. Such a call should instead fail cleanly and report code -1, like the other "no usable activity" cases. One more handler in the same class has the same crash and should return quietly.

Three handlers in BumblebeeApi fetch the context with getHybridContext() and then call hybridContext.getActivity() straight away. Two of them check hybridContext==null only afterwards, so the null check comes too late. The third handler checks only the activity, and it leaves early with MethodBeat.o(3638) and a return. When a page-less call arrives, getHybridContext() probably returns null, and each of these handlers throws before it reaches its guard. In the two ad-video handlers, the completionHandler never receives the -1 response.

I could add a separate early return for a null context above each lookup. But every guard already treats a missing activity as the failure case, and two of them also test the context. So the smallest fix is to read the activity only when the context is non-null and let it be null otherwise. Then the existing conditions send the call down the same failure path, and I leave that path as it is. A context that exists but has no activity, or whose activity is finishing, behaves as before. The tests should drive playEaVideoCallNative and playDefaultAdVideo through the bridge with a null page. They should advance the clock past any throttle first, and assert that the reply code is -1.